The roll-out-center interrupt fragment depends on opaque single-letter types and helpers for its reactive streams. It also binds its layout with the main screen's binding class rather than one that matches the interrupt layout. The code is hard to read and fragile. The cancel and interrupt streams should use the standard RxJava and RxBinding APIs, and the fragment should bind through the interrupt layout's own binding, with the view contract's behaviour unchanged.

Right now RocInterruptFragment inflates R.layout.roc_interrupt but binds it with MainScreenBinding. That is a mismatch waiting to break. Its cancel() builds a stream with k_2.v over backPressEvents() and a_2(binding.rocCancelButton). interruptClicks() wraps rocInterruptButton with a_2. None of these names say what they do. I read k_2.v as a merge and a_2 as a click observable, so I will switch to Observable.merge and RxBinding's clicks() extension. I will keep k_2 as an import alias for io.reactivex.Observable so the overridden signatures stay as they are. The binding becomes RocInterruptBinding, which probably needs checking that it is generated for roc_interrupt and exposes rocCancelButton and rocInterruptButton.

The InterruptView interface now declares plain Observable<Any?> and Observable<Unit>, so the override types have to match exactly. clicks() emits Unit, which fits both. The lateinit comment still holds: calling either stream before onCreateView throws. Nearby code such as StatusStore and AppUpdateActivity is moving to named libraries as well. A test should check that both back-press events and cancel-button clicks reach cancel(), and that interrupt clicks emit Unit.